VocabularyEntity still depends on unclear helpers: its base type is `j8.g`, its lists are built with `r1.b.G`, and its creation time comes from `cc.b(...).d()`. Section descriptions are also read from an oddly named `description2` field. The entity should be an ordinary Realm model written against the public Realm and kotlinx-datetime APIs, so it is readable and maintainable, with the same behaviour and field meanings.

Today the class extends `j8.g`. It starts `sections` and `words` by passing an empty spread array to `r1.b.G`. It stamps `created` by wrapping `Clock.systemUTC().instant()` in `cc.b` and calling `.d()`. In `toDomain` it maps each section's `description2` into the nested Vocabulary's description. None of these names say what they do. From how they are used, they act as the Realm object base, an empty RealmList factory and an Instant-to-epoch-millis conversion. So I make the class extend `RealmObject`, start both lists with `realmListOf()`, and compute `created` with `toKotlinInstant().toEpochMilliseconds()`. That keeps the value in UTC epoch milliseconds, which matches what the comment promises.

The other models, Vocabulary, History and Schedule, get the same timestamp expression so the project uses one idiom. I don't add a local helper, because that would just be another opaque wrapper. Switching `description2` to `description` only compiles if VocabularySectionEntity exposes a field named `description`, so that class probably needs the same cleanup and I still have to check it. Because Realm persists by field name, renaming a stored field may also need a schema migration, and I still need to look into that. A test should build an entity with sections and words and check that `toDomain` carries each section's number, description and words. It should also check that `created` defaults to a current epoch-millisecond value.